Picking a profile photo from the gallery goes wrong when the media store has no entry for the chosen image. The app can crash, and even when the copy fails the profile screen has already been told the pick succeeded, so it acts as if a photo were loading that never arrives. Choosing such an image should do nothing visible: no crash, and no success or loaded notice to the screen. The profile screen should only hear about success once a copy of the photo actually exists.

In EditPhotoDialogFragment's gallery result handling, a RESULT_OK with a non-null Uri calls onSuccessActivityResult on the listener at once. Only then does it start the copy in GlobalScope on Dispatchers.Main, and it calls onFinishLoading only if copyPathToDir returns. getRealGalleryPhotoPath queries the DATA column and calls getColumnIndexOrThrow. It ignores the result of moveToFirst and then calls getString. For an image the media store does not list, the cursor has no rows, so getString probably throws a cursor index exception rather than an IOException. The catch probably misses it, and it escapes the coroutine on the main thread. A missing column throws too, and in both cases the cursor is never closed.

I want getRealGalleryPhotoPath to keep the promise its comment makes: an empty string whenever no path can be read. So I wrap the cursor in use, switch to getColumnIndex, and read only if the index is non-negative and moveToFirst returns true. The comment then also names a missing column and no rows. I prefer this to a catch-all around the launch, which would hide unrelated failures. Then I move onSuccessActivityResult to just after copyPathToDir returns and just before onFinishLoading, and reword the comment to say neither callback fires when copying fails. Copying from an empty path probably ends in an IOException that the existing catch handles. I still need to confirm that in copyPathToDir, because the test depends on it.

In ProfileTest I use Robolectric. I grant READ_EXTERNAL_STORAGE, click roundImage, take the EditPhotoDialogFragment sheet and give it a recording listener. I click gallery and feed back a content Uri that the media store returns no rows for. Because the copy leaves the main thread, I sleep and idle the main looper a few times. An uncaught-exception handler on the current thread collects any crash. The test asserts that nothing crashed and that the listener heard neither callback.